Several members of SceneBuilder have names that do not match what they do. The method that decodes a definition's opcode stream is called processStream, and its id parameter is called regionId. The field holding the decoded colour, which is later turned into hue, saturation and lightness, is called pendingOp. The method that builds the tick timer is called createFactory. The post-decode step is flushPending. The friend-add entry point is addNameToList. Please give these names that describe their behaviour so callers and comments read correctly. Runtime behaviour must not change.

SceneBuilder works as a small definition decoder. LocDefinition2 fetches a file from the archive, creates a SceneBuilder and calls processStream with the buffer, a flag and the file index i. It then calls flushPending and caches the result. processStream reads opcodes until a 0 and passes each one to readPendingOp. That method reads a medium only for opcode 1 and stores it in pendingOp. flushPending then calls computeHsl(-125, pendingOp), which derives hue, saturation and lightness. So pendingOp is an RGB colour, not an operation. The third argument of processStream is the definition's id. Nothing in these methods treats it as a region, and readPendingOp's varbit parameter is only the same id passed on into the error message.

The other names are misleading too. createFactory returns a FontSetC. MenuText.run stores it as the active timer, and the ItemConfigs documentation describes it as the fallback tick timer. addNameToList is called for action 17 in SectorStore and for modeCode 1 in UiController, and both of those add a friend. Names like these make every comment that mentions them harder to trust, and the comments inside SceneBuilder refer to them by name.

I am doing this as a pure rename: processStream becomes decode, readPendingOp becomes decodeOpcode, pendingOp becomes rgb, flushPending becomes postDecode, createFactory becomes createTimer, and addNameToList becomes addFriend. The parameters regionId and varbit both become id. I am not touching the guard arguments: the -15913 subop sentinel, the thresholds passed to computeHsl, the toggle value 78, and the mode check below 19. Simplifying those is tempting, because each one hides a side effect such as nulling colorTag or mapTiles or calling refreshTileItems. But removing them would change behaviour, and this task is only about readable names. The parameter order and types stay exactly as they are, so argument positions at the call sites do not shift.

There are a few details to watch. The wrapException messages keep their existing "q.H(" and "q.F(" prefixes. Only the local variable that supplies the appended value changes name, so error text stays identical. The private field rename has to cover the constructor's initialisation to 0 as well as the read in postDecode. The comments inside SceneBuilder need updating where they name readPendingOp, flushPending, createFactory or addNameToList. That includes the remark that addFriend passes -3 as the guard, and the remark that postDecode passes -125.

Outside this class, I need to update the callers in LocDefinition2, MenuText, SectorStore and UiController, plus the ItemConfigs documentation comment. Other files probably reference these names too. The compiler will catch any missed method call, but comments and documentation elsewhere that mention the old names need a text search. I should also check whether anything looks these members up by string, such as reflection or a hook list, because a rename would break that silently.

A test should show that behaviour is unchanged. Decoding a buffer containing opcode 1 followed by a medium value and then a 0, and then calling postDecode, should produce the same hue, saturation and lightness as before. A stream with no opcode 1 should leave rgb at 0. createTimer((byte) 78) should still return a usable timer and leave colorTag alone. addFriend with a zero name should still add nothing.